The IjkMediaPlayer-backed video container leaks native graphics resources. Each time the player is pointed at a texture, a fresh Surface is created and the previous one is never freed. When the TextureView hands back a different SurfaceTexture, the old texture is also never released. Repeated prepares can also queue duplicate progress updates. Playback should keep working across surface changes without piling up surfaces, textures or progress callbacks.

Right now `mediaPlayer.setSurface(new Surface(surfaceTexture))` runs in two places in VideoContainer2. One is in `onSurfaceTextureAvailable` when a new texture arrives while a player exists. The other is in the prepared callback. Neither keeps a reference to the Surface it creates, so nothing can ever release it. Also, when a different `st` replaces the stored `surfaceTexture`, the old texture is dropped without `release()`. The prepared callback also posts `progressRunnable` without removing any pending instance. A second prepare would then probably run two progress loops at once.

I'll keep the current Surface in a field and route both call sites through a single helper. The helper builds the new Surface, hands it to the player, and only then releases the old one, so the player is never pointed at a freed surface. In the texture callback I'll keep a reference to the old texture and release it only after the player has been moved over. When there is no player yet, `listener.start()` runs and the old texture is still released. The same-texture branch stays as it is. Before posting `progressRunnable` I'll remove any pending copy. VideoContainer gets the matching treatment. A test should swap textures several times and check that each old Surface and texture gets released. It should also check that only one progress callback stays scheduled after repeated prepares.